The direct-deposit PDF viewer screen no longer compiles: the shared header and PDF renderer APIs renamed their parameters. Header styling is now passed as `style` instead of `type`, and the renderer takes `targetWidth` instead of `width`. Update this screen to match so the build passes again, with no change in behaviour.

Right now `getHostConfig` builds `NeoHeader.HeaderInfo` with the named argument `type = NeoHeader.HeaderStyle.Secondary`. The PDF load callback builds `ComposePdfRenderer` with `width = Resources.getSystem().displayMetrics.widthPixels`. Those shared components renamed their parameters elsewhere, to `style` and `targetWidth`, so these named arguments no longer resolve.

The fix is to rename the arguments at both call sites and keep the same values: the Secondary header style and the system display width in pixels. Passing them by position would also compile, but named arguments are clearer and match the other arguments around them. The new name `targetWidth` probably means the renderer treats the value as a target and scales to it. I'll check that it still expects pixels, so the screen renders as it did. Other screens that use these APIs probably need the same rename, so I'll search the project for them. A test, or at least a successful build plus a quick look at the screen, should confirm the Secondary header and a PDF rendered at full screen width.